The player UI still speaks of two pairs of types for the same thing: a "Song" and a "MusicItem" for a track, and a "ThemeColor" and an "Accent" for the accent colour choice. The composables for the playlist, album cover, background, lyrics, controls, now-playing view and display settings are moving to MusicItem and Accent. The content lambdas and recomposition restart helpers that call them still take the old types, so the two sides no longer agree. Every playlist row, settings card and restart should work on the one track type and the one accent type.

This file holds the small glue classes behind the player screens. CoverImageLambda draws the platform icon for a playlist row from a track. ColorCardContent turns a colour choice into a card row by indexing colorNames with its ordinal and asking Theme.forColor for the primary colour. PlaylistContent and SettingsListContent fill lazy lists. The many *Restart classes store a composable's arguments and call it again with restartFlags(changed). Right now these lambdas and many of the restart classes are typed in Song and ThemeColor. The composables they call, such as PlaylistItem, AlbumCover, PlayerBackground, LyricsPanel, PlayerControls, NowPlayingContent, PlayerScreen, SettingsPage and ThemeColorCard, now take MusicItem and Accent. So each restart class that stores a Song or ThemeColor hands the wrong type to the function it wraps.

The cause is a split in the model. Two classes describe a track and two enums describe the accent, and the code has been moving towards one of each. ColorScheme now keeps its accent as Accent. PlaylistSheet casts list entries to MusicItem when it looks for the current index. My plan is to finish that move here: every Song becomes MusicItem and every ThemeColor becomes Accent. The constructors keep their shape and order, so callers only need to pass the new types.

I could instead convert between the old and new types at these boundaries, or keep ThemeColor as an alias. Either way two names would stay for one idea, and the casts inside PlaylistContent and ThemeCardRestart would stay fragile. PlaylistContent holds a List<*> and casts each element. ThemeCardRestart holds an Any and casts it by kind. Both casts only hold if every producer uses the same type, so one type is the sturdier choice. Accent also no longer implements AccentColor, which probably means nothing else needs the old interface. I still need to check that no caller relies on it.

There are edge cases. ColorCardContent uses color.ordinal to index colorNames, which has three entries. Accent has three values, CRIMSON, OCEAN and EMERALD, and its comment says Theme maps ordinals 0, 1 and 2, so the order has to stay the same as the labels. I still need to confirm that Theme.forColor takes Accent. SettingsListContent now iterates Accent.values() and marks a card as selected with c == color. That works only if the colour it receives comes from ColorScheme.accent with the same enum. CoverImageLambda reads song.platform, and PlaylistContent compares song.id with currentId. I need to confirm that MusicItem has both with the same meaning. ThemeModeCard and ThemeMode do not change. In ThemeCardRestart, kind 0 now casts to Accent and kind 1 still casts to ThemeMode.

Other places have to move in step. Whatever builds the playlist list must fill it with MusicItem, or the casts will throw. Whatever remembers ThemeCardRestart or DisplaySettingsRestart must pass Accent. Code that built the color cards from ThemeColor, and any leftover Song producers in the view model, still need a look so that no ThemeColor or Song reaches these classes.

A test should render the display settings and check three colour cards, in Accent order, with the matching labels. Only the card equal to the current ColorScheme.accent should be selected. A playlist of MusicItem values should render one row per item, highlight the one whose id matches currentId, and pass the tapped item to onSelect. Finally, forcing a recomposition through PlaylistItemRestart, AlbumCoverRestart and ThemeCardRestart with kind 0 should call the composables again without a cast failure.